The abstract data binding classes expose their bound variables as plain public fields named after the variable, such as imageInfo and productInfo. They should follow the usual data binding shape instead: stored values readable through getters like getImageInfo(), so callers and generated subclasses see one consistent API.

Today BannerImageBinding declares abstract setters setImageInfo, setBannerInfo and setProductInfo, but keeps the values in public fields named imageInfo, bannerInfo and productInfo with no getters. Concrete bindings such as ProductBadgeBinding assign and read those fields directly, in the setters, in onClick and in the method that binds the title and icon. The same pattern appears in ThumbnailBinding4, SectionHeaderBinding, PriceItemBinding3 and others, so I'm fixing all of them together. That keeps the convention uniform rather than leaving a mix of field and getter access.

In each base class I'll rename the fields with an m prefix (mImageInfo, mBannerInfo, mProductInfo) and add a plain getter per field. I'm keeping the fields public rather than making them protected, because subclasses and possibly other code still write them. Every subclass reference must move to the m-prefixed name, including onClick and the dirty-flag binding paths. Any outside code still using the old field names probably breaks and needs a search.

A test should check that each getter returns what its setter stored, including null. It should also check that click handling still passes the current image info to onViewMoreClicked.